When a news page in the in-app web view links to a WeChat pay URL and no installed app can open it, nothing visible happens: the link silently fails. The user should get a short on-screen message that no app is available to open the link.

In ActivityNews's WebViewClient, the URL override hands links that start with "weixin://wap/pay?" to the system as an ACTION_VIEW intent inside a try block. If startActivity throws, probably because nothing handles the scheme, the catch returns false. That gives the URL back to the WebView, which likely cannot load a weixin: scheme, so the user sees nothing. For other URLs that reach the catch, returning false and letting the WebView try is reasonable, so I don't want to change that path.

I'll check the URL again in the catch block. For a WeChat pay link I show a short Toast saying no app is available and return true, because nothing else can usefully handle the link. Every other URL still returns false. The Toast import is also needed. A test should pin down that a failing pay link shows the toast and returns true, and that a failing non-pay URL still returns false.